The player-info dialog and the settings screen each carry their own copy of rules that belong elsewhere. The nickname check in the settings flow hard-codes its length bounds (at least 2, at most 13 characters after trimming). The award picture lookup rebuilds the "kr_award_<id>[_<level>]" name and the kr_award_default fallback itself, although the awards preview list already has that rule. If either rule changes in one place, the screens drift apart and show different awards or accept different nicknames. Both places should follow one shared definition, with no change in what users see today.

In TaskRunnable, the nickname branch trims the payload. It disables the save button and sets the invalid-length error when the length is below 2 or above 13. Both numbers are written inline. The award branch builds a drawable name by hand: "kr_award_" plus the id, plus "_" and the level when the level is non-zero. It resolves that name through Resources.getIdentifier and falls back to "kr_award_default" when the result is not positive. AwardsPreviewListView already exposes getAwardDrawable(Context, AwardEntry), and its doc describes the same naming and fallback rule. So this code is a second copy of a rule that exists elsewhere.

I'll replace the inline award lookup with a call to AwardsPreviewListView.getAwardDrawable(context, awardEntry). That drops the StringBuilder, the getIdentifier calls and the now-unused Resources import. The stray concat("") goes away with it. For the nickname, I'll compare against NicknameValidator.MIN_LENGTH and NicknameValidator.MAX_LENGTH. Rewriting the validator is not an option: this branch only reacts to text changes, so only the bounds need sharing. I still need to confirm that those constants hold 2 and 13 and that both bounds are inclusive in the same sense, so that the strict < and > here keep the current behaviour. I also need to confirm that getAwardDrawable really falls back to kr_award_default when the identifier is 0, as its doc says.

The trim == null test can never be true after toString().trim(). I'm leaving it alone rather than widening the change. Trimming still happens before the length check, so padded input such as "  ab " keeps counting as length 2. The AwardsPreviewListView doc can be reworded slightly so it no longer presents the dialog as holding its own copy of the rule.

Tests should pin the nickname boundaries after trimming: 1 character rejected, 2 accepted, 13 accepted, 14 rejected, and a padded two-character name accepted. For awards, id 3 at level 2 should resolve to kr_award_3_2 and level 0 to kr_award_<id>. A name with no drawable should resolve to kr_award_default, with the dialog showing the same image as the preview list.